Tapping a member's link on a store page opens the store again, but at its home page instead of that member's space. The store should open directly at the member's space page, with the reader's token and screen width in the address, so readers can see who they tapped without searching for them.

When BookMarketMainActivity builds its store view, it always starts from the home page. If the "islogin" preference is set, it appends tokenId and dpi from BookMarketCommonTool, then hands the url to QuatetixWebView. Nothing reads the starting intent, so a second store activity started from a page's viewWeiba call can only show the home page. I will let the activity take a "url" extra and, when the extra is present, load it instead. That way the caller builds the space address, and the activity doesn't need to know about v8Id or space pages. Adding a separate extra for the member id is possible, but the activity would then have to build the address itself. Because the extra replaces the whole url after the login step, it has to carry tokenId and dpi already. So viewWeiba probably has to add those along with v8Id and put the result in the intent. That still needs a look. The branch that doesn't build the store view stays unchanged.

The test signs in, calls viewWeiba with v8Id 42, and builds BookMarketMainActivity from the intent it captures. It then checks the last loaded address: the space path under HttpUtil.MARKET_ROOT, the stored tokenId, the display width as dpi, and v8Id=42.